Several completion paths copy a field or a lookup result into a single-use local variable and then call one method on it, for example when a continuation fails or a task settles. This clutters error handling that is already hard to follow. Calls should go straight through on the expression so the flow reads more directly, with no change in behaviour.

In ContinuationRunnable's run, each catch branch for TaskExecutionException and Exception fetches the source via ContinuationHandler.getSource(this.handler). It stores it in a local TaskImpl called source, calls setException once, and then returns. The local adds nothing. It is never reused, and the three branches differ only in which exception they pass: the cause when that cause is an Exception, otherwise the wrapper, and the caught exception in the generic branch. I plan to call setException directly on the getSource result. That keeps the same lookup, the same argument selection and the same return in each branch.

The same cleanup applies to AllTasksCounter, which puts this.task into a local, and to TimeoutCompleteListener, which copies source, callback and the exception into locals. Other files probably need the same treatment. Nothing new needs a test, but the existing tests should still show that a cause which is an Exception is unwrapped and one that is not stays wrapped.